The VBC fragments and dialogs still cast every result of findViewById to the concrete view type, like (RecyclerView), (CustomTextView) or (LinearLayout). With the generic findViewById these casts are redundant and the IDE flags them. The wanted result is view lookups that rely on type inference, with no change in behaviour, so the code is less noisy.

In onCreateView of the dashboard fragment, the summary RecyclerView, the period LinearLayout and the two CustomTextView fields for label and value are each fetched with an explicit cast. Since findViewById is generic over View subtypes, the assigned field's type already fixes the return type, so the casts add nothing. I drop them here and make the same edit in the top5 and bottom5 fragments and the change-org, annual, week and quarter dialogs. That covers local Button variables too, since their declared type drives inference just as a field does. Other files in the project probably need the same pass.

There is one edge case. Inference only works when the target has a declared type, so any call chained straight onto findViewById would still need a cast or a typed local. All the sites I touch assign to a field or a typed local, so they compile as they are. Runtime behaviour stays the same, because the unchecked cast still happens, only implicitly. No new test is needed. A build plus a quick look at each screen should confirm the views still bind.